In the player, stepping back to the first article hides the previous button but never shows the next button again. Stepping forward to the last article hides next but never restores previous. The listener can end up with no way to navigate. Both directions should stay reachable whenever another article exists.

In PlayerControlListener, the previous branch handles reaching position 0 by clearing adapter.previousContent and hiding previousButton. The next branch handles reaching getCount() - 1 by clearing nextContent and hiding nextButton. The middle-range branches deal with the buttons they touch. The two boundary branches only hide one button and assume the opposite button is already visible. That assumption fails after the other end hid it, or after a failed content load hid it. So when I jump to an end, I should explicitly make the opposite button visible.

The same boundary logic is repeated in SynthesisCallback's auto-advance and in CollectSpeechAdapter, so all of them need the same fix to stay consistent. A list with only one item is an edge case where both buttons should stay hidden. That probably needs handling where the list first loads, not here. A test should walk forward to the last item and back to the first, checking that the opposite button is visible each time.